Removing a tag from the tag name dictionary has two problems. It reports success even when the key is not found. When the removal triggers a case-duplicate recheck, it can feed back into the project. Retentive size bookkeeping also changes for non-array tags when it should only touch array tags. All three need fixing.

In the remove path, the method returns true no matter what. The "Entry not removed" warning branch and the case where the key is not present at all both end up reporting success. Callers probably rely on that boolean, so it has to be true only when the key is found. I'll move the true return inside the handled block and return false otherwise. Next, when project.hasDuplicate(t) calls for a case check, load(project) runs while this dictionary is still bound to the project. Reloading then likely pushes changes back into the project, the same loop the updatingFromProject guard exists to stop. I'll save the project in a local, clear the field, and call load with the local. Load probably rebinds it, but I need to confirm that.

In the retentive update loop, the branch keyed on changeRetentive XOR arrayTags.contains(tag) fires for any tag. For a scalar tag, arrayTags never contains it, so the branch wrongly adjusts the retentive size. I'll guard it with tag.isArrayTag(). Tests should check three things: removing a missing key returns false, removing a tag with a case duplicate reloads without recursing, and toggling retentive on a scalar tag leaves the array retentive size unchanged.